The `field` helper in MineEditTest returns the screen Activity, but no caller seems to use that value. Its parameter type is also written with the fully qualified `java.util.function.Consumer` name. Tidy the helper so its signature says only what callers need and reads cleanly, with no change to how the tests behave.

Right now `field` clicks the given row on the edit screen and starts the activity that click requested. It lets the test callback act on that screen. If the screen is finishing, it passes the result code and intent back to the edit activity through `receiveResult`. Then it returns the screen, yet the callers probably already do their work inside the `Consumer`. The returned `Activity` is noise, and the fully qualified `java.util.function.Consumer` in the signature makes it harder to read.

I'll make the method `void`, drop the return, and import `Consumer` at the top. Keeping the return "just in case" would hide the fact that all interaction goes through the callback. I still need to check every call site in this test to confirm none assigns or chains on the result, because such a caller would stop compiling. The click, start, callback and result hand-back stay as they are, including the `isFinishing` guard, so the existing tests should pass unchanged. Nothing new needs testing.